Several Robolectric test classes each carry their own private copy of the same two helpers. One polls the main looper until a condition holds. The other registers a fresh user through the app's create-user form and waits until the app reports being logged in. The copies are nearly identical, and some return the generated user name while others do not, so they already drift. I want one shared implementation that every test uses, so the polling limit and the registration steps live in one place. A failed registration should also give a clear message naming the user.

Today the payment/help test class defines a private static waitFor that loops up to 150 times. Each pass calls AppHost.run(100), and the loop stops early once the BooleanSupplier returns true. After the loop it returns the supplier's final value. Next to it is a private register() that builds CreateUserActivity, fills in a user name made from System.nanoTime in base 36, sets password and confirmation to "secret1", clicks createuser, and asserts waitFor(app::getLogined). This version returns nothing. The sync activity and sync service tests carry the same pair, but their register() returns the name because those tests later call the server as that user.

The cause is plain duplication across test files. The cost is drift. One copy already differs in return type. Any change, such as a longer timeout or another field on the create-user form, has to be made several times and kept in step.

AppHost is the natural home. Every one of these classes already calls AppHost.startServer() and AppHost.run. I will move waitFor there as a public static method with unchanged semantics: at most 150 ticks of 100 ms, about 15 seconds, returning the final check. register() goes there too and always returns the name. Callers that don't need it, like the payment test, can ignore the value. AppHost has no test instance field, so register() gets the MyApplication from RuntimeEnvironment.getApplication() rather than the per-class app field. I could have made a shared base test class instead. Static helpers on AppHost fit better, because these classes already use it as their utility and stay free of inheritance.

AppHost is a plain helper, not a test, so I don't want it to depend on JUnit's assertTrue. When login does not happen in time, register() throws an AssertionError that names the user, "registration of <name> did not log in". JUnit still reports that as a failure, and the message is more useful than a bare assertion. AppHost needs new imports for EditText, CreateUserActivity and BooleanSupplier.

In the payment/help test, every waitFor call becomes AppHost.waitFor: the products check, the "未安装微信，无法支付" toast, wx::isFinishing and the help-comment toast count. register() becomes AppHost.register(). The now-unused imports of CreateUserActivity and BooleanSupplier go. The sync tests get the same treatment. Robolectric, EditText and the other imports in this class remain in use, so they stay. Other imports in the sync classes may now be unused and still need a look after the move.

No new test is needed, since this is a refactor of test support. The existing tests are the check. Buying should still leave the order unpaid with user type "common". Sync should still bring back the two diaries and the 2500-byte picture. The help page should still show the success toast for each comment. If they pass unchanged, the shared helpers behave the same as the private copies did.